The favorites screen no longer matches the contact model it shares with the rest of the app. The contact detail class has had its accessors reorganised, and the contact picker and meeting control screens already read and write contacts through the new set. The favorites screen still uses the old names, so it does not build. Even once it builds, it must put each JSON field in the same slot the other screens use, or selected contacts, the delete request and the "already selected" marks stop lining up. Bring the favorites screen in line, keeping its behaviour unchanged.

Today this activity builds its favorites list by hand from the JSON array. It stores "id", "userId", "name", "email", "phone", "deptName", "positionName", "number", the head image URL and the first account's "address" through the old setters. It then uses the id as the key for everything else. The delete request sends the id. `updateSelectedState` finds the favorite row by id. The merge with `selectedList` and `initialSelectedList` compares ids. The search and checked-data reconciliation compare ids too. The recorder-selection path in `selectContact` is the exception: it matches on userId and toggles a checked flag plus a separate boolean.

The model's accessors have been replaced, and the neighbouring screens already follow the new layout. The contact picker now stores "id" with `setLocation`, "userId" with `setJob` and "name" with `setPhone2`. It puts "email" in `setNickname`, "phone" in `setDepartment`, "positionName" in `setPinyin` and the account address in `setHospital`, and it matches selected contacts with `getLocation`. Meeting control reads the address back through `getHospital`. So this screen has to write the same fields into the same slots. Otherwise a contact chosen here and handed to another screen would carry its id or address in the wrong place, and the equality checks across screens would quietly fail.

I'm mapping every old accessor one-for-one onto the model's current one rather than adding the old names back to the model as aliases. Aliases would keep two vocabularies alive for the same fields, and the other screens have already moved. The mapping for the booleans needs care. The per-row "selected" flag becomes `setBlocked`, read back as `isBlocked2`. The "default selected" flag becomes `setFavorite`/`isFavorite`. The flag set when a recorder is unchecked becomes `setPreviousRecorder`. These names are unclear for what they mean in this screen, but they have to be the same pair everywhere, so I use them consistently for the read and the write. The fields that have no counterpart in the lines I can compare against still need a look in the model: "deptName" going to `setHeadImage` and "number" going to `setEmail`.

I'm leaving the control flow alone, so the existing quirks stay as they are. The loops over `selectedList` and `initialSelectedList` still set the flag to false on each non-matching entry, break on a match, and leave the flag untouched when the list is empty. The address fallback still calls `isEmpty()` on `getHospital()` before the null-safe check, so it still depends on that getter not returning null. `selectContact` still compares `getJob()` values, and `getJob()` is only set when "userId" is present and non-empty. That path behaves exactly as it did with `getUserId()`.

Beyond this file, the contact picker and meeting control screens are being moved to the same accessors. `ConferenceParser2` is also moving to the renamed user-info getters. Any other caller of the old `ContactDetail` methods, and the adapters that render the favorites rows, probably need the same treatment. They still need checking for reads of the flags I've renamed.

A test should parse a small favorites payload and check a few things. The id has to come back through `getLocation`, the userId through `getJob`, and the address through `getHospital`, including the fallback to the raw "accounts" value when the array is empty. Deleting a row should send the location value. Removing a chip should clear the matching row's blocked flag. A contact picked in the contact picker should still be recognised here as already selected.